The menu arrow-blink fields in AdScreen are named blinkStep and blinkToggle. These names do not say what the values hold. The fields should get names that describe them, one for the current blink frame and one for the blink direction, so the code reads clearly. This should match the same rename in the other AdScreen variants. Behaviour must not change.

Two static fields drive the arrow blink on the menu. blinkStep is a small counter, which another variant uses as the arrow inset from the frame edge (deltaX = 1 + blinkStep). blinkToggle is a boolean that probably records whether that counter is going up or down. "Step" and "toggle" describe neither of these well. I rename them to blinkFrame and blinkRising, since they read as the current frame and the direction. The sibling AdScreen files get the same names so all the variants stay consistent.

In this file, the fields are declared near idleFrames and reset together in the gameMode == 0, level < 0 branch before buildScreen(34). I rename them in both places, and any other uses in the file still need a search. It is a pure rename, so the initial values (0 and false) and the reset order stay as they are. To check it, the arrow offsets on screens 34 and 35 should look the same before and after a reset.